Repositories have no way to tell the log service that a request came back but its answer is unusable, for example when data the app needs is missing. Today only requests that fail outright get reported, through the error interceptor. Repositories need a shared way to report such a case with the request URL, a short exception type, the app's version code and, when available, the raw response. It must not hold on to a Context, so that these silent data problems show up in the logs.

BaseRepository currently only turns Retrofit responses and thrown exceptions into ResponseState values and emits errors into a FlowCollector. Nothing there reports anything. Several use cases and repositories are now tightening their nullability. Lookups such as getShop, getTag, getCategory and getLabel now return null when the stored config has nothing. Repository parameters like mobileNumber and id become non-null. So repositories will more often meet answers they cannot use, and those cases should be reported rather than vanish. The base class is where every repository can reach this.

I plan a suspend function on BaseRepository. It takes the URL, an exception type and an optional response string, plus a WeakReference<Context>. If the reference is already cleared, it simply returns. It reads the version code from the package manager. It builds a small dedicated Retrofit instance with a Gson converter aimed at the log service and calls LogWebService.sendLogAsync with a LogRequestModel and a uid made of two dash-stripped UUIDs. I deliberately avoid reusing the app's main Retrofit. That client runs ErrorInterceptor, and a log call going back through it could report itself. I also avoid injecting the log service through a constructor, because BaseRepository is abstract with no arguments and every subclass would have to change.

A few points still need a look. I need to confirm that LogRequestModel has clientId, version, url, exceptionType and response fields of matching types. I need to confirm that sendLogAsync takes the uid as its second argument and what it returns, since a deferred result would not be awaited here. versionCode is deprecated on newer APIs. A network failure in the log call would propagate to the caller, so callers should guard it. Tests should cover that a cleared reference sends nothing, that the body carries the given URL, type, version and response, and that the uid is 64 characters with no dashes.